When the listener set dispatches the player-error-changed event (kind 1), the adapter crashes. The library hands over its package-private PlaybackInfo, not an ExoPlayer, so casting it fails with a ClassCastException before any listener is called. Player.Listener implementations should get onPlayerErrorChanged with the error carried in that PlaybackInfo, which is the same error the player reports through getPlayerError().

In invoke, the kind 1 branch casts payload to ExoPlayer and passes currentPlayer.getPlayerError() to the Player.Listener. The existing comment already says the payload is the library's package-private PlaybackInfo, so that cast cannot succeed and the event never arrives. PlaybackInfo can't be named from this package, so a direct cast is out. Keeping a reference to the player and calling getPlayerError() would also work, but the constructor only takes a payload and a kind, and I'd have to change every caller. I'll read the "playbackError" field from the payload itself: getDeclaredField on its runtime class, setAccessible, then cast the value to PlaybackException. That is why I need the PlaybackException and java.lang.reflect.Field imports.

A null playbackError is valid and means the error was cleared, so the listener should receive null and nothing should fail. If the field is missing or can't be read, that means the library layout isn't what this adapter assumes. I'll wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it. getDeclaredField only looks at the class itself, which is probably fine because the field should sit directly on PlaybackInfo, but that is worth checking. The default path and accept stay unchanged. A test should dispatch kind 1 with a PlaybackInfo holding a known PlaybackException, then again with a null error, and check the listener receives exactly that value each time.